Cards in the swipe stack that use MATCH_PARENT or WRAP_CONTENT layout params are measured wrongly when they become the top card, so they render at bogus sizes. They should be measured against the stack's own content area (its size minus padding).

When a new top view is measured, the code builds each MeasureSpec by OR-ing a mode (EXACTLY for MATCH_PARENT, otherwise AT_MOST) with params.width or params.height directly. For a fixed pixel size that works. But MATCH_PARENT and WRAP_CONTENT are negative constants, and OR-ing a negative value into the spec sets the high bits, which wipes out the chosen mode and leaves a nonsensical size. So the sizing hints these cards ask for are effectively lost.

I'll keep the existing mode choice and spec-building style and only change the size: any negative param is replaced with the stack's width or height minus its horizontal or vertical padding, and positive values pass through. Switching to MeasureSpec.makeMeasureSpec would be cleaner, but I'd rather keep the change small and in line with the code around it. The other copy of CustomSwipeStack builds its specs the same way and needs the same fix. Some edge cases still need a look: if the stack hasn't been laid out yet, getWidth() and getHeight() are probably 0, and padding larger than the stack would give a negative size. A test should check that a MATCH_PARENT child is measured to exactly the content size, a WRAP_CONTENT child to at most that, and a fixed-size child stays unchanged.